The editors keep their shared color-picker helper under names that say nothing about what it does. The mockup editor calls it `textSettings` and the frame/text editor calls it `fileHelper`, yet every fragment uses it only to seed, open, read and reset the gradient color picker. Anyone reading the mockup shadow fragment, or the background and text-color fragments, is likely to think it holds text or file state. I want the helper to have one clear name that describes its job, used the same way in every editor, with no change in how the picker behaves.

Right now the mockup text shadow fragment reaches into `editorActivity.textSettings` whenever it deals with color. `refreshColorLayout` calls its `initializeColorLayout` with the layer's gradient, start and end colors and the card and text views. `openColorPicker` calls `reset`, turns on the alpha slider and gradient layout, seeds gradient and colors from `mockupLayers.getLayer()`, and dismisses any earlier sheet before showing a new one. The save listener checks `isSaved()`, reads back `getGradient`, `getColorStart` and `getColorEnd`, skips the undo step and redraw when nothing differs from the layer, and always ends with `reset()`. Nothing in that sequence concerns text settings. The object is a color picker state holder.

The problem is the name, not the logic. The same role goes by `textSettings` in the mockup activity and `fileHelper` in the activity that `TextShadowFragment` uses. That fragment seeds the picker from `frameSettings.getDecoration()` shadow values through the same `reset`, `setAlphaSlider`, `setGradientLayout` and `initializeColorLayout` calls. Two misleading names for one concept make the fragments harder to follow. They also invite someone to put real text or file state on a field that is actually shared by every color picker session.

I'll rename the field to a single descriptive name in both activities and update every access. I considered keeping the old field and adding a second reference that points to the same object. That would leave two names for one thing and let the old, confusing name linger in new code. A plain rename is mechanical, and the compiler catches every missed access, so nothing is left pointing at a stale name.

Behavior has to stay exactly as it is. Every null guard needs to test the renamed field, the same one that is dereferenced a line later. Otherwise a guard could pass on one name while the call goes through another. The ordering matters too. `reset()` runs before the setters in `openColorPicker` so a session starts from this layer and not a previous one, and it runs again at the end of the save callback whether or not anything was saved. `MockupBackgroundFragment` calls `setAlphaSlider(false)` and checks `isColorSelected()` rather than `isSaved()`. Those differences stay untouched, since only the receiver's name changes.

Beyond this fragment, the field declarations and any initialization in the two activities need renaming. So do `TextColorFragment`, `MockupBackgroundFragment` and `TextShadowFragment`, and probably other fragments or helpers that still use `textSettings` or `fileHelper` for the picker. I still need to search for each old name and confirm every hit really refers to the picker, not some unrelated field that happens to share the name. If `fileHelper` in that activity is also used for actual file work, I need to check that before renaming it outright.

A test should pin down the unchanged behavior. When the picker opens from the shadow tab, it starts from the selected layer's gradient, start and end colors, with alpha and the gradient layout enabled. Saving identical values adds no undo step. Saving different values updates the layer. Dismissing without saving leaves the layer alone and still resets the picker. The same checks should pass on the background, text color and frame shadow screens, and the project must compile with no remaining references to the old names.